The "share to friends" dialog has a QR option, but the dialog it opens never shows a code anyone can scan. The share dialog hands the QR dialog the app's share link as plain text, while the QR dialog expects a picture to display. A friend in the same room therefore cannot point a phone at the screen and reach the app. Tapping the QR option should show a real QR code that, when scanned, yields the app's share link, and it should do so without any error toast.

Today `ShareToFriendsDialog` keeps the app's share URL in `qrLink`, and `showScanCode` passes that string straight to `QrCodeDialog.showDialog`, which stores it in `mQrUrl`. The existing test checks that `mQrUrl` equals the link text. The QR dialog probably treats that value as the source of the image it shows, so handing it a web address means no code ever gets drawn. The dialog needs an actual picture of the code, not the raw link.

I will generate the code when the QR option is tapped. ZXing's `QRCodeWriter` encodes the link into a 400×400 `BitMatrix`. I paint that matrix pixel by pixel into an RGB_565 `Bitmap`, using black for set modules and white for the rest. I then save it with `BitmapUtil.writeBitmapToFile` as `app_qr.png` under `Constant.TAKE_PIC_ROOT`, creating that directory first in case it does not exist yet. Finally I point `qrLink` at the file path. I could pass the `Bitmap` to the dialog directly, but that would mean changing `QrCodeDialog`'s string-based API. Writing a file fits what the dialog already accepts. The link itself moves into the encode call, and `qrLink` starts out empty because it now only ever holds a path.

There are a few edge cases. If encoding throws `WriterException` or the write throws `IOException`, I only print the stack trace. In that case `qrLink` is still empty, or still holds a path from an earlier successful tap, and the dialog opens with that value. That is not great, but it is no worse than today. Whether `writeBitmapToFile` really writes PNG despite the file name still needs a look. Each tap rewrites the same file, so nothing piles up on disk.

The test should prove that the code carries the link, not just that a path was set. It should follow the same clicks as before and read `mQrUrl` from the open `QrCodeDialog`. It then loads that file with `BitmapFactory.decodeFile`, copies the pixels into a ZXing `RGBLuminanceSource` through a `HybridBinarizer`, and decodes the result with `QRCodeReader`. It asserts that the decoded text equals the share link and that no toast appeared. Robolectric only gives real pixels under `@GraphicsMode(NATIVE)`, so the test needs that annotation.